When a salesperson's bonus row carries a court seizure amount, posting bonuses to the tsum file should also record that seizure. The record goes into the impound transaction data with the person's citizen ID, law code "04", the seized amount and a sales reference. The bonus row should then be marked as processed. This needs a test so the legal seizure record cannot silently go missing.

InsertSalaryAndBonusToTsum is run with "BON", a bonus file, a date range, a branch, a sales ID and a user ID. The existing test checks that it finishes with status 0 and writes a row to tsum255811@cbranch. Nothing yet pins down what happens when the bonus row has a nonzero seizeAmount. That path touches several more files: person@sales for the citizenID, address and oldaddress, impoundtransaction@lawdata, brafile@commontable and salesseize@cbranch. So the test has to build all of them first, or the run will probably fail on a missing file rather than on the logic I care about.

I am adding a focused test rather than extending the existing one so that the plain salary path stays easy to read. It seeds one person and one bonus row with a 5000.00 bonus and a 500 seizure. It then asserts several things: status 0, with r.value() as the message so failures can be diagnosed; income 5000 under tsum key 0012558112500012BON, so the seizure does not reduce posted income; exactly one impound row; and that row's citizenID, lawCode "04", amountSeize "500" and salesCode "00100012BON255811". It also checks that statusFlag on bonus key 001A00012 becomes "Y". I trim amountSeize and salesCode because those fields are probably padded.